The branding cache still runs on its own small set of helpers: a wrapper repository around the branding request, a custom value holder, a separate exception logger, its own coroutine scope and its own map-merging utility. All of these duplicate what the app already provides elsewhere. I want the cache to use the app's shared branding fetcher, logging, application scope and theme-node merging. Branding must still load, merge over the current map, fall back on failure and persist the same way. The change matters because it removes duplicate code paths whose behaviour can drift from the rest of the app.

Today `BrandingCache.loadBranding` launches on `AppScope.scope`. It uses the stored branding while the refresh deadline in prefs is still in the future. Otherwise it calls `trace()` on a `BrandingRepository`, wrapping the call in `withContext(trace.ioDispatcher)`, and handles `Success` and `Error`. The current map lives in a `ValueHolder`, errors go to `ExceptionLogger`, and merging goes through `MapMerger.merge`. The shared `BrandingFetcher.fetchBranding` already switches to `Dispatchers.IO` itself and turns any throwable into `NetworkResult.Error`. That makes the repository wrapper and the extra `withContext` redundant. I'm tightening the fetcher's return type to a non-null `NetworkResult<Map<String, Any>>` so the cache can assign `result.data` directly, with no casts and no null case. `trace` becomes a `BrandingFetcher`, and the call is just `trace.fetchBranding()`.

Once the result is the real `NetworkResult`, the `when` has to be exhaustive over the sealed type, which includes `Loading`. The fetcher answers exactly once and never emits a loading state, so that branch does nothing. A failed fetch still only logs and leaves `newBranding` empty, so the merge keeps the current values.

For holding the map I'm using a plain `AtomicReference` rather than keeping the custom holder. Its `get()` returns null before anything is set, and `currentBranding` already maps null to an empty map. I still need to check every other caller of `command` to confirm it only uses `get` and `set`. For merging I'd rather reuse `Themer.mergeNodes` than keep a second deep-merge implementation. It works on Jackson trees, so I convert both maps with `valueToTree` through the shared object mapper, merge them, and convert back with the same `TypeReference` used when loading. Before relying on it I need to confirm that `mergeNodes` recurses into nested objects and lets the new values win. That is what the comment promises: keys missing from the new branding keep their current values. Any exception in the conversion or the merge is still caught, logged, and answered with the unchanged `currentBranding`. The persist step and the 604,800,000 ms refresh deadline stay exactly as they are.

Tests should pin down several things. Merging must override the keys that are present, keep the ones that are absent, and combine nested maps. A fetch error must leave the current branding intact. A saved deadline in the future must load from prefs without calling the fetcher. Another caller of `fetchBranding` may still expect the nullable `Map<*, *>` type and would need updating.